Calling startAnimation on the toast-style loading view more than once leaves it in a bad state. The previous timer keeps running and two dots can look highlighted at once. A restart should cleanly replace the old animation and always begin with only the first dot lit.

Right now startAnimation creates a new Runnable that moves the highlight every DURATION ms. When pointCount > 0 it resets currentIndex to 0 and posts the runnable on animationSVGImg. It never cancels a runnable that is already posted. So a second call leaves the old callback ticking alongside the new one, and the dots advance at double speed or out of step. The reset also changes only the index, not the views. Whatever dot was highlighted at currentIndex % pointCount stays white, and dot 0 is not explicitly made white. Calling stopAnimation at the top fixes the stacked callbacks, which is better than guarding with a flag. I still need to check that stopAnimation removes the runnable and is fine to call when nothing has been posted yet.

For the visuals, inside the pointCount > 0 branch I grey the child at the old currentIndex % pointCount before resetting, then set child 0 to the white drawable. The modulo keeps the lookup in range. The null-safe getChildAt calls tolerate a container with fewer children. If pointCount is 0, the whole block is skipped. A test should call startAnimation twice and assert that only one runnable is pending, and that exactly one dot, index 0, has the white background after the restart.